Items whose time falls at midnight (hour 0, for example 00:30) show the wrong time-of-day label and icon in the parameter list. Midnight should count as night, with the "Malam" label and the moon icon like late-evening hours, so the list reads consistently.

In ParameterFisikaAdapter, the code takes the hour of day from the parsed time with Calendar.HOUR_OF_DAY and branches on it. Hours 18 and up set timeOfDay to "Malam" and the moon drawable. Hours 1 to 10 go to the next branch, and the comment says 11 to 13 also give the sun. Everything else lands in the final else branch. HOUR_OF_DAY runs from 0 to 23, so hour 0 matches neither the first condition nor the ranges starting at 1, and it falls through to the else branch meant for the remaining daytime hours. That is the bug: midnight is treated like another part of the day instead of night.

The smallest fix is to add hour == 0 to the night condition. I keep the morning range starting at 1, because midnight is not morning. I also update the comment so it lists 0 with 18 to 23.

A test should check that hours 0, 18 and 23 give "Malam" and the moon icon, that hour 1 takes the morning branch, and that an hour such as 17 still reaches the else branch unchanged.